All screen activities sit together in one catch-all package, which makes features hard to find and own. Login, my listings, favorites, alerts, about, debug menu, feedback, flagging and field selection should each live in their own feature package. The app must build and navigate exactly as before.

This base activity for the navigation drawer launches login, my listings, favorites, about, the debug menu and feedback by simple class name without importing them, probably because it shared their package until now. Once those activities move into per-feature packages, every such reference fails to compile. I prefer explicit imports over fully qualified names inside the drawer handlers, so the method bodies stay unchanged and the move does not touch any behaviour. The same applies to the home screen, the place-ad host and the shared base shell. Files that already imported the old paths only need the path updated.

Other things also need a look: manifest activity entries, any intent or deep-link code that names these classes in strings, shrinker keep rules, and tests that refer to the old packages. A clean build does not cover most of it. A quick check that each drawer item still opens its screen, including the actions that resume after login, would confirm that nothing resolves to the wrong class.